The settings checks in the main screen quietly treat a missing or malformed config value as "off". If the keyword-enabled, refresh-menu or exit-popup entries are absent, the keyword row is hidden, the refresh menu is dropped, or the exit behaviour falls back without any sign that the configuration is broken. I want a missing entry to fail loudly, so loading mistakes surface at once. I also want the "press back again to exit" toast to appear only when the exit-popup setting is explicitly "N", not for any value that isn't "Y". The same fail-loud rule should apply to the matching checks in the settings handler and the user-info update.

Right now every flag check in MainActivity puts the literal first: "true".equals(...) for REFRESH_MENU and KEYWORD_ENABLED, and "Y".equals(flag) for EXIT_POPUP. That form absorbs a null, and a non-String value just compares unequal. So a config map that was never filled in looks exactly like one that says "off". On the back-press path, the toast shows for anything that isn't "Y", including null or a typo. That hides the real fault, which is that the config wasn't loaded or holds an unexpected value.

I'll call equals on the value itself: key.equals("true"), flag.equals("Y"), and for the menu, ((String) AppConfig.values.get(AppConfig.REFRESH_MENU)).equals("true"). A null then throws NullPointerException, and a non-String under REFRESH_MENU throws ClassCastException, at the point of use. I'm choosing that over adding defaults or a lookup helper that returns a fallback, because a fallback is just the silent behaviour again. For the toast I'll test flag.equals("N") rather than negating the "Y" check. Then only an explicit "N" shows it, and an unrecognised value does nothing on the first press. The double-press window still works as before, because lastBackPressTime is still updated on that branch.

The cost is that any path reaching setKeywordVisible, the alim branch, menu building or back-press before AppConfig.values is populated will now crash. I still need to check the load order. The same change goes into SettingsHandler (AppConfig.settings) and UserInfoUpdateTask (AppConfig.configMap) so the rule is the same everywhere. Tests should cover five things: a null KEYWORD_ENABLED throws; "true" shows the keyword row and other strings hide it; EXIT_POPUP "Y" starts PopupActivity on the second press; "N" shows the toast on the first press; and any other value shows neither toast nor popup on the first press.